The refresh and load-more wrappers, and the listener callbacks our fragments implement, use one-letter method names: d(), c(), b(), g(), h(e), e(bool), and the callbacks x() and P(). Reading a screen like the order delivery progress fragment, you cannot tell what starts a refresh, what ends it, or which method the wrapper calls back into. Every caller should read plainly, using descriptive names for these operations and callbacks. Behaviour stays the same.

Today the order delivery progress fragment builds a SwipeRefreshLayoutWrapper around swipeRefreshLayout. It reaches the layout through d() to set the blue color scheme and registers itself with c(this). It calls g() in onResume to kick off a refresh, b() in showProgress when data arrives, and h(e) in showError. It implements the refresh callback as x(), which reloads with orderId and orderType. None of those names say what they do, and the same pattern repeats across CustomerOrderBaseInfoFragment, PickProductListActivity, DeliverOrderListForFactoryFragment and probably more screens.

I could leave the wrapper alone and add explanatory comments at every call site, or add named aliases next to the cryptic methods. Both leave two vocabularies in the code. Renaming the methods outright keeps one set of names. The new names are getRefreshLayout, setOnRefreshRequestedListener, autoRefresh, finishRefresh, finishRefreshWithError and setRefreshEnabled, with onRefresh for the callback. On the load-more side they are setLoadMoreEnabled, setOnLoadMoreRequestedListener, markNoMoreData, finishLoadMoreWithError and onLoadMore.

Because the callbacks are interface methods, every implementer has to be renamed at the same time as the interfaces, or the @Override annotations will fail to compile. That failure is useful: it finds any implementer I missed. Comments that mention x() need updating as well, such as the onInitData note in CustomerOrderBaseInfoFragment. Nothing else should change. The color, the order of calls and the presenter arguments all stay as they are. The compile itself is most of the check. A quick manual pass should confirm that opening the screen auto-refreshes, that a successful response stops the spinner, and that an error stops it and shows the message.